Composable code checks remembered slots against an empty sentinel, but it reaches that sentinel by more than one name, such as ComposeEmpty.EMPTY and ComposeEmpty.emptySentinel. In one place the value is also typed as GradientFactory. The codebase needs a single, plainly typed sentinel reference so every first-composition check reads and behaves the same.

In HistoryItemRenderer, two remember blocks rebuild their cached value when the inputs have changed or when rememberedValue() returns ComposeEmpty.EMPTY. The first builds a QuickLogViewHolder and the second a BodyMeasurementCallback. Other files use the same pattern, but ContentLambda2 compares against ComposeEmpty.emptySentinel, and Theme keeps the sentinel in a variable typed GradientFactory. The comparisons are reference checks, so this only works if both names point to one object. Probably they do, but that is easy to break, and typing a marker as GradientFactory is misleading.

I will switch every site to one ComposeMarkers.Empty and type it as Object where it is held in a local. In this file only the comparison operand changes. The changed flags, the update calls and the order of rememberedValue calls stay as they are, because slot reads depend on that order. Any callers elsewhere that still use ComposeEmpty need a look. A test should check that first composition builds the value once and that a recomposition with unchanged inputs reuses it.